On the account deletion error handling screen, tapping the title always asks the user to confirm disposing of their balance, even when the screen is handling bells. Users handling bells should see a confirmation message about bells, not one about balance.

In initView, the debounced click listener on binding.titleView calls SimpleDialogUtils.showDefaultConfirmDialog, and the message is always getString(R.string.dialog_labe_confirm_dispose_balance). The activity already knows which flow it is in through handleType. The confirm callback branches on TYPE_HANDLE_BALANCE, so the screen clearly serves more than one type, yet the prompt never changes. That is why a bell-handling user is asked about disposing balance.

The smallest fix is to pick the string resource inline based on handleType: use R.string.btn_label_confirm_dispose_bell when handleType equals TYPE_HANDLE_BELL, and keep the balance string otherwise. That way any other type keeps today's text. I reuse the existing bell label rather than add a new string, although its "btn_label" name suggests it was written for a button, so its wording as a dialog message still needs a check. A test should open the screen with each handle type, tap the title, and check the dialog text.